The message callbacks use parameter names like paramStreetViewActivity and paramList, which make the handlers harder to read than they need to be. The street view callback should name its activity and message list parameters after what they hold, the same way the shared callback interface and adapter do. That keeps overrides and declarations consistent. Behaviour must not change at all: request-id filtering, duplicate handling, data replacement, the needUpdate redraw rule, retry counters and context bytes should all work exactly as they do now.

StreetViewMsgCallback extends MsgCallbackAdapter and holds a reference to StreetViewActivity. Its constructor takes paramStreetViewActivity. onMsgList and onMsgListWithBytes both take a List<MsgItem> called paramList. Each handler first drops answers whose id is not in mMsgReqId or mRecordReqId, then removes the id so a repeat is ignored. On success with a non-null list it clears and refills mMsgData or mRecordData. onMsgList redraws only when needUpdate is set and resets mMsgTrytimes. onMsgListWithBytes always calls updateData(3) and stores the context bytes and mHasMore. The MsgCallback interface and the adapter are getting the same kind of renaming, so this class should match them.

The rule I follow is the one the interface uses: reference-type parameters without a number suffix take a lower-camel form of their type (streetViewActivity, list). Primitive and array parameters such as paramInt, paramBoolean1, paramBoolean2 and paramArrayOfByte stay as they are for now. I could invent more meaningful names like requestId or success, but that would drift from the interface's naming and make this a wider, less mechanical change. It is better to stay aligned and revisit the primitives everywhere at once. Java does not tie override parameter names to the interface, so nothing here is forced. Consistency is the only reason for the rename.

Each rename is local to one method body, so the risk is a missed reference that still says paramList. The compiler would catch that, because the old name would no longer resolve. Other subclasses of the adapter probably follow the same pattern and still need a look; StreetLeaveMsgCallback is already being handled the same way. Tests should confirm that nothing changes: unknown or repeated ids are ignored, success replaces the data, needUpdate gates the redraw in onMsgList, and a failed onMsgListWithBytes keeps the old mContextData and mHasMore.